Other code outside NearByAmenitiesScanDialogueFragment needs to reach the fragment's beacon ranging observer and its scanning region, but both are private today. Open them up so that code can attach to the same ranging updates and refer to the same region.

Right now the fragment keeps two members private. One is rangingObserver, an Observer of a collection of Beacon that logs how many beacons it receives and then handles them. The other is region, a Region called "backgroundRegion" with null identifiers. Because both are private, nothing outside the class can register that observer or start and stop ranging on that region. The simplest fix is to drop the private modifier from both so they become public Kotlin properties. I could add wrapper methods for starting and stopping ranging instead, but that means guessing the caller's needs. Exposing the existing values keeps one observer and one region as the single source, so nothing gets duplicated or drifts apart.

Both stay vals, so callers can read them but cannot reassign them. The observer's behaviour does not change. Callers still need to be found and checked. Since the observer lives inside a fragment, any outside registration must be removed when the fragment goes away, or it keeps that fragment alive. A test should register rangingObserver from outside the class and check that it is called for the region "backgroundRegion".